When a user taps the share button on a lifestyle row, the share callback gets the measured width and height of whichever content row was bound most recently, not the tapped row. Shares from rows whose size differs are then wrong. The callback should report the size of the row that was tapped.

In getView, the adapter assigns the bound view to the single field mshareView and installs a click listener on imgShare. When that listener fires, it reads mshareView.getMeasuredWidth() and getMeasuredHeight(). Because mshareView is shared by the adapter and overwritten on every bind, any later bind (scrolling, or a list with rows of different heights) changes what an earlier row's listener sees. The title, position and color are already captured as final locals at bind time. Only the size leaks across rows.

I'll capture the bound view in a final local alongside finalColor and use it inside onClick. Other code may still read mshareView, so I'm leaving the field and its assignment as they are, and I'm updating the comment to match. Measured size is still read at click time, which is what I want. A test should bind two rows of different heights, tap the first one's share button, and check that onShare receives the first row's dimensions.